The VPN permission dialog fragment builds its Compose content through a helper class named yv, whose purpose is unclear, and through a method called INotificationSideChannel. It should use the standard Compose runtime lambda type instead, so the code reads plainly and matches the other fragments being moved over.

Right now onCreateView in VpnPermissionDialogFragment builds a yv with the key 13835257 and the flag true. It calls INotificationSideChannel on it to hand over the content lambda, then passes that object to composeView.setContent. What yv does is unclear, and the method name says nothing about its job. Judging by use, it looks like a composable lambda wrapper. The sibling fragments, ChangeMasterPasswordFragment and the composable holders, are moving to ComposableLambdaImpl with update, so this fragment should match them.

I'll build a ComposableLambdaImpl with the same key and flag and pass null as the third argument, as the other call sites do. Then I'll call update(content) and cast the result to Function2 for setContent. The key has to stay 13835257, because Compose uses it for group identity. After that the app.di.yv import can go. A test should check that the dialog's ComposeView still renders the same content and recomposes under that key.